NavPerformanceController no longer compiles against the updated performance API. `PerformanceApi.getApi()` can no longer be called as a plain static-style call from Kotlin. The 3D and overlook gesture toggles need to read the performance settings again so they keep honouring a disabled setting.

Both `set3DGestureEnable` and `setOverlookGestureEnable` fetch `PerformanceSettings` through `PerformanceApi.getApi().settings`. A null settings object counts as allowed. An explicitly disabled one overrides the caller's value and logs under `LogModule.PERFORMANCE` when that module is open. The performance API has probably been reshaped so that `getApi()` now sits on an `INSTANCE` singleton holder rather than being callable directly on the class. Related material calls in other code are also moving to a `getApi()`-style accessor, so this looks like part of a broader API migration.

My fix is the smallest one: go through `PerformanceApi.INSTANCE.getApi()` at both call sites. I keep the nullable type and the null-means-allowed check exactly as they are, so behaviour doesn't change. I still need to search the codebase for other bare `PerformanceApi.getApi()` callers. A test should pin down that null settings pass the caller's value through and that a disabled setting overrides it.